The shared helper that turns a plain List into a Realm list is called toMutableBucket, which says nothing about what it returns. Readers of the repositories that use it, such as notification preferences and calendar events, have to look it up to learn that they are getting a RealmList. Rename it so the name states the result type, and keep behaviour exactly the same.

The helper in core utils builds an empty RealmList, adds every element of the receiving List and returns it. In the notification preferences repository it wraps the results of transactionRealm.copyToRealmOrUpdate for the rebuilt management and resident subscriptions, and those results are assigned to notificationsFromManagement and notificationsFromResidents. The calendar event repository uses it to attach the rsvps being kept to the incoming event. Nothing is broken. The cost is reading: "MutableBucket" is not a Kotlin or Realm type, so at each call site the reader cannot tell that the value is a RealmList. I'll rename it to toRealmList so the name matches the return type, as toList and toMutableList do. The body stays the same. The safe-call on the copyToRealmOrUpdate result stays, and the null case still sets the field to null.

Each caller needs both its import and its call site updated, or the build fails. The two repositories I know of are this file and the calendar event repository, but I still need to search the whole project for any other uses of the old name. A pure rename has nothing new to test. The existing tests for how these repositories persist data should pass unchanged, and a successful compile confirms every reference was updated.